When something goes wrong while the service folder decorator counts and collects the services under a folder, notification on that folder node is switched off and never switched back on. The folder then stops reporting changes. Notification should always be restored, whether the counting succeeds or fails.

In the branch where the parent of `parentFolderNode` is a `FolderNode`, the method calls `disableNotification()` before it reads the service type and object type. It then builds the deleted-services list, walks `newObjectList`, and adds each upper-cased `svc.getText()` to `svcNames`. `enableNotification()` is only reached at the end of that straight-line block. The existing comment already says the weak spot: any exception in between leaves notification off. After that, the node silently stops telling listeners about changes.

I want to wrap everything after `disableNotification()` in a try, and call `enableNotification()` in a finally. I'm not adding a catch, so the exception still goes up to the caller unchanged, and the normal-path behaviour and return value stay the same. The comment should now say that notification is always turned back on. A test should force an exception partway through, for example from a child's `getText()`, and check two things: the exception still propagates, and the node has notification enabled again afterwards.